Nothing checks how the lens prepares a picture the user picks rather than captures. A large landscape photo picked on a phone held upright should come out scaled down toward the requested size and turned to match the portrait screen. If either step regresses, text positions and overlays end up wrong. We want an instrumented test that guards this behaviour.

Today LensTextTest covers grouping recognised words into blocks and translating a block's text, but nothing covers turning picked image bytes into a bitmap. I want a test that calls ImageDecoder.decodeBitmap directly. I'll build the input in memory: a 1600×800 ARGB bitmap compressed to JPEG at quality 90. That needs no asset file and carries no EXIF rotation, so the device orientation I pass in is the only thing that can rotate the result. For that I use a DeviceOrientation with pitch 0, roll -10 and orientation 0, which I read as a phone held upright. The ImageProperties use CameraFrameFactory.PHONE, a 0 value, Facing.BACK and a 400×400 target, and the call's last argument is also 0.

The expected result is 400×800. Downsampling should halve 1600×800 to 800×400, since the decoder probably stops before a side drops below the target, and turning it upright swaps the sides. I assert only the dimensions, not pixel content, because the image is blank and a rotation by 90 either way gives the same size. I compare width and height as one pair so a failure shows both values together. The test needs imports for the util classes, Facing and ByteArrayOutputStream. Whether other code it touches, such as the lens Dagger factory or feature switches like flex mode, builds cleanly under the test still needs a look.